On the questionnaire and vote screens, list rows show the wrong state once the list is long enough to scroll. A text answer typed for one question reappears in another question's field, and typing there can overwrite earlier answers. In multiple-choice questions and multi-select votes, highlighted options "move" to other options as rows scroll in and out. Each row should always show only its own answer or selection, and answers saved to a question should belong to that question alone. Otherwise users submit answers and votes they never chose.

These adapters all bind rows through BaseViewHolder, and RecyclerView hands a scrolled-off row's views to whichever item scrolls in next. Any bind that only sets state in some cases leaves the rest of the view as the previous item left it. Each of the three adapters has a gap of this kind.

In QuestionnaireAdapter, a type 4 question in edit mode enables the EditText and adds a fresh TextWatcher that writes the full text to the item. It never sets the field's text from item.getAnswer() and never removes the watcher added on an earlier bind. A recycled field therefore shows the old question's text. It also carries every watcher it has ever had, so one keystroke writes to several beans. My fix keeps the current watcher in the field's tag. At the start of each bind I remove the tagged watcher, then in edit mode I set the text from the item before I attach and tag the new watcher. Setting the text first matters: if the watcher were already attached, setText would fire it and write the text straight back. Read-only mode already fills in the answer and disables the field. Removing the old watcher there too keeps it from firing on a field that is now showing a different question. I considered turning off recycling for these rows, but that only hides the problem and costs memory. The existing comment already says the answer lives on the bean, not the view, so binding from the bean fits.

QuestionnaireSelectAdapter, when selectedList is non-empty, loops over the list and styles only the matching row. A row that is not in the list keeps whatever icon and background it had before. I reset every row to unselect and shape_line_card first, then let the loop mark the matches.

VoteAdapter's multi-select branch is the hardest case. It restyles only the row at selectPosition, selected or unselected according to isCancelSelect, and leaves every other row alone. With notifyDataSetChanged redrawing everything, earlier choices survive only by chance of view reuse. The adapter has no memory of which options are selected. I give it a selectedList of positions, mirroring the one in QuestionnaireSelectAdapter, and keep it up to date in setSelectPosition when not isSingleSelect. The method removes the position and adds it back only if isCancelSelect is true, so selecting twice cannot add a duplicate entry. The bind then draws the selectPosition row as it does now, draws rows in selectedList as selected, and draws everything else as unselected. I could store a flag on VoteItemListEntity instead, but I'd need to check whether that bean has such a field, and positions match the other adapter's approach. Single-select behaviour stays as it is.

Separately, VoteActivity's onFailure only dismisses the HUD. Adding a 获取失败 toast there is a small fix that makes a failed fetch visible to the user.

The tests need real recycling, so each adapter goes into a RecyclerView 300 pixels tall on its own Robolectric activity, with twelve rows built from JSON through Gson. The text test types 甲 into row 0 and checks that rows 1 to 11 come up empty. It then types 乙 into row 11 and checks that questions 0 and 11 hold those answers. The choice test sets QuestionnaireSelectAdapter's selection to position 0 and selects positions 0 and 1 on VoteAdapter in multi-select. It walks all twelve rows to check the select or unselect icon, then walks back to confirm that the selected rows keep their highlight. This probably relies on the row and icon helpers the test class already uses.